The UI tests reach into the fake backend's stored rows through several different helpers. Some tests use a "me" helper, the team tests use a separate "team" helper that returns field values directly, and the material-circle tests read raw tables by passing the backend in themselves. The helpers overlap, each has its own way of fetching a user, and a new test author has to guess which one to use. I want every test that checks or seeds stored rows to go through one shared helper with one consistent set of operations, so the assertions read the same everywhere.

Right now the tests for the me page, log-off, me services and orders use `MeRows`. It has `str`, `summary`, `user`, `add`, `set`, `mine` and `rows`. `TeamWechatTest` uses `TeamRows.user("1", "wechat")`, which takes a user id and a field name and hands back the value. `MaterialQuanTest` calls `Rows.of(AppHarness.backend(), "quan_members")` and similar, passing the backend into a lower-level reader each time. All three end up at the same store, but they do it in three shapes. That is why the tests read inconsistently and why a new test has no obvious helper to pick.

I'll fold them into one `StoreRows` helper and move the tests over. Most of `MeRows` carries across under the same names: `str`, `summary`, `add`, `set`, `mine` and `rows`, so those call sites only change the class name. I'm renaming `user` to `userById`. A bare `user` clashed in meaning with `TeamRows.user`, which returned a field rather than a row, and `userById` says plainly that it returns the whole row for an id.

For the team test I won't keep a two-argument shortcut. It becomes `StoreRows.str(StoreRows.userById("1"), "wechat")`. That is slightly longer, but it is the same row-then-field pattern every other test uses. For the material-circle test, `StoreRows.all(table)` replaces `Rows.of(AppHarness.backend(), table)`, so callers no longer need to fetch the backend themselves. I'm adding `all` alongside `rows` rather than writing `rows(table, o -> true)`, because reading a whole table is common in that test. `OrdersTest` already uses the match-everything form for `unclaimed_orders`, and it can stay as it is.

A few behaviours have to survive the move exactly. `LogOffTest` asserts that `unsubscribe_at` is empty after an undo. That probably means `str` returns an empty string for a blank or missing field rather than throwing or returning null, so the new `str` must keep that. `MePageTest` expects `mine("collections")` to return only the current user's rows. It probably filters on `user_id` equal to "1", and that filter must carry over unchanged. `add` must still return the new row's id, because `MePageTest` compares it against the stored `pid` after an invitation code is entered. `set("1", field, value)` has to keep writing to the user row.

Beyond these test files, other tests probably still import `MeRows`, `TeamRows` or `Rows`, and I need to move them too. `TeamRows` may have helpers beyond `user` that some test relies on. Whether the old helper classes can be removed, or `Rows.of` is still used elsewhere, still needs a look before I delete anything.

No test's assertions should change. The existing tests are the check: the me page earnings summary, the WeChat bind flag, the invitation `pid`, collections and footprints, fans' orders, log-off and undo, feedback rows, order recovery, the team WeChat and phone fields, and the circle members, ignores, reports and materials. They should all pass with the new helper and prove it reads and writes the same data.